The connecting animation composable still adds not-null assertions on `dashboardUiState` inside `when` branches that have already matched a concrete `DashboardUi` type. The compiler flags these as redundant, and they suggest a crash risk that cannot happen. The code should drop this noise and behave exactly as before.

In `ConnectingAnimation`, each `when` branch other than `else` checks the type of `dashboardUiState` (`is DashboardUi.Connected`, `is DashboardUi.Idle`, and the branch above them). Inside those branches the code passes `dashboardUiState!!` to `connectingContent` or `content`. An `is` check on a specific type only succeeds for a non-null value. So if the subject is the same stable value, which it probably is, the compiler already smart-casts it and the `!!` does nothing except raise a warning. I will remove the assertions and keep the rest as it is: the branches, the `AnimatingCanvas` calls, the `progressCompleted` check and the `else -> Unit` fallback.

The one thing to confirm is that the smart cast really holds. If `dashboardUiState` were a delegated or mutable property, removing `!!` would not compile, so the build itself settles that. Related files get the same kind of tidy-up, dropping temporary variables whose only job was to help a cast or a return. Runtime behaviour does not change. A test should only pin down that each state still renders its content: connecting, connected before and after progress completes, and idle.